The project does not build because of a type mismatch where switching to list view moves the map container off screen. The build needs to succeed again, and switching to list view should still slide the map out of sight while the list and label fade in.

In `switchToListView`, the map container's `translationY` is set directly from `mainViewContainerHeight`. `translationY` is a Float property, and the value is probably an Int. Kotlin does not widen Int to Float on its own, so this assignment fails to compile. One option is to change `mainViewContainerHeight` itself to a Float. But it is probably also used as a whole-pixel value for layout, like the Int margins passed to `setMargins` next to it. Changing its type could push the same conversion into other places. I'll convert only at this assignment with `toFloat()`. That is exact for any realistic pixel height and leaves the other lines in the block untouched.

The same build is also blocked in the search recommendation helpers. There, `results` on the address results and on `RecommendedSearchResults` is read through `getResults()`. That change goes in alongside this one, but I still need to check how that class exposes its list.

A test, or at least a clean build, should confirm that the map container's `translationY` equals the container height after switching to list view.